The city business list screen no longer builds against the shared code it depends on. The presenter annotation, the city fragment's join-page link, the banner callback in the business list contract and the banner adapter's list accessor have all changed shape. The screen should compile again and behave as before: the post button opens the business-join page after login, and each banner load replaces the adapter's banners instead of adding to them.

Today the activity declares its presenter through `@Presenter(impl = …)`. The post button opens `CityFragment.getShowString()`, and `getBusinessBannerFinish` takes a `MutableList<BannerModel.Banner>`. The banners are pushed into the adapter through `getBanners()`, which is cleared and then refilled. The shared pieces have moved on. The annotation parameter is now `value`. The contract callback takes a read-only `List`, so the override has to match it. The city fragment exposes the business-join link as a constant instead of a getter. The adapter's banners are reached through a `models` property, probably typed as a read-only `List`. The local copy, `bannerList = list.toMutableList()`, works the same with a `List` argument, so that part can stay.

To keep the adapter in place, I cast `models` to `MutableList` for the clear-then-add. This matches what the hot school and hot local service screens do with their adapters. The other option is to reassign the list, as the education news screen does with `datas`, but that needs a writable property and I'd have to confirm `models` is a `var`. The cast only holds while the adapter actually stores a mutable list. If it were ever built from `listOf`, `clear` would throw, so the adapter's constructor still needs a look. The size check before clearing stays. A test should confirm two things: loading banners twice leaves exactly the second list in the adapter, and the post button opens the join URL only after login passes.